In the main screen, the Home and Course tabs show only an empty generic placeholder page. Every tab falls back to the same blank fragment. The Home tab should show the real home page, and the Course tab should show the real course list. Menu taps inside the home page should switch the bottom tab, so users can reach the other sections from there.

Right now `createFragment` in `MainActivity` has only a default branch, so all four tabs get a plain `BaseFragment`. `onClick(int menuIndex)` already switches tabs. It returns early if the index equals `currentIndex`, and its comment maps 0 to home, 1 to course, 2 to Q&A and 3 to personal. I'll add cases 0 and 1 that return `IndexFragment` and `CourseFragment`. Q&A and personal keep the `BaseFragment` fallback until their pages exist.

The home page has shortcut menus that should jump to other tabs. I'd rather not have the fragment reach into the activity's concrete type. Instead, `IndexFragment` declares an `OnClickMenuListener` interface, and `MainActivity` implements it. The existing `onClick(int)` becomes the interface method, so I mark it `@Override`. The fragment probably resolves the listener from its host when it attaches. That wiring lives in `IndexFragment` and still needs a check. The indices the fragment passes must match `TAB_IDS` order, and an index equal to the current tab should do nothing. A test should confirm that tabs 0 and 1 create the new fragments, and that a menu tap from the home page selects the matching tab.